The icon-font setup in DealerAuditListActivity's onCreate goes through opaque calls on f.e.b.a. These are hard to read and keep in step with the rest of the app's icon code. It should use the icon library's own readable entry points to initialise and register the GoogleMaterial and FontAwesome fonts. Behaviour must not change.

Right now onCreate calls f.e.b.a.c with the application context, then f.e.b.a.d twice, once with a new GoogleMaterial and once with a new FontAwesome. The names are unclear, but the call pattern looks like the Iconics setup: initialise with a context, then register each font. The same cleanup is going on elsewhere. Icon-building code in SyncActivity, SyncActivityFinal and SyncTableAdapter is moving from f.e.b.b and its o/h/E calls to IconicsDrawable's icon/color/sizeDp. I'll make this file match by importing com.mikepenz.iconics.Iconics and calling Iconics.init and Iconics.registerFont.

I'll keep the order as it is, with init before both registerFont calls, and keep passing getApplicationContext() rather than the activity, so nothing keeps a reference to the activity. The rest of onCreate stays untouched. Any other onCreate that still calls f.e.b.a probably needs the same treatment, so I should search for those. A test should check that this screen still renders FontAwesome and GoogleMaterial icons after launch.